Two tests capture what code prints to standard output, and each does it by hand. The launcher-start test in MainActivityTest and the instant-run patch test in InstantRunTest both save System.out, swap in a buffer, and restore it in a finally block. The two copies can drift apart, and each test's real point is buried under stream handling. I want one shared way to run a piece of code and get back what it printed, with System.out always restored afterwards.

Today the launcher test keeps the old System.out in a local, points System.out at a PrintStream over a ByteArrayOutputStream, and builds the activity with setup() inside a try/finally that restores the stream. It then prints the "Started" line through the saved reference. It checks the buffer with a regex for the same six-letter line repeated 100 times. InstantRunTest repeats the same save, swap and restore around onCreate, initView and testClick, and asserts the capture is empty. The need is plain duplication, not a bug.

I'll add a static helper on MainActivityTest that takes a Runnable, captures output while it runs, restores System.out in finally even if the action throws, and returns the text as a String. Because it returns a String, callers need no buffer and no toString. A Runnable cannot hand a value back, so in the launcher test I build the ActivityController first, pass controller::setup, and call get() afterwards. Once the stream is restored, the "Started" line can go through System.out directly. In InstantRunTest the activity has to exist before the lambda captures it. Constructing MainActivity now happens outside the capture, which should be harmless because the patch takes over construction, and the test expects nothing printed anyway. That file no longer needs its stream imports.

The assertions stay the same: the exact 100-line pattern in one test and the empty string in the other. Neither test pins down that System.out comes back intact.